When updating the primary card or initializing preferences, a NullArgumentException is only logged. The caller's listener never hears about it, so the UI can wait forever with no feedback. Callers should receive an error callback in these cases, just as they do for other failures.

In performUpdatePrimaryCard and performInit, the catch block for NullArgumentException only writes a message to SSPoshAppAPI's logger and returns. Other failure paths in this class probably report through the listener. This path doesn't, so a caller waiting for a result gets neither success nor error, and any spinner or pending state stays stuck. The exception probably comes from a required argument being null before the request is built.

I'll keep the catch and the logging. After the log call, I'll record the failure with setLastError(createError(loEx.message, listener)) and then call notifyError(getLastError(), listener), which is the error-reporting route the class already uses. I'm not adding a new callback type. loEx.message may be null, and it still needs a look whether createError handles a null message. A test should confirm that passing a null required argument to each method triggers the listener's error callback exactly once.